In settings, tapping the block list item does not open the blocked-users screen. Links that name a screen with a string instead of a path are not all resolved by the router. Separately, the tag editor is opened by a link carrying type=1, but it reads "type" as an int and gets a string, so it falls back to the default type. Both should work, and a test should guard them.

The router maps @Route paths and a few bare names, such as "privacy_setting", to activity class names. The settings screen probably starts its block list by the name "blacked_user_list", which has no entry, so the click goes nowhere. The same is probably true of other name-based links like "diamond_log_list" and "user_price_setting", so I am registering those names in the same table rather than making each caller build an Intent itself. Query parameters are always copied as string extras. A screen that calls getIntExtra("type", default) therefore gets its default. Converting every numeric-looking value would break screens that read strings, such as uid, so I am keeping an explicit set of path-and-key pairs that are ints. I convert only when the value matches an optional minus sign followed by one to nine digits. That keeps Integer.parseInt inside range, and anything else stays a string.

The test in SettingActivityTest clicks vItemBlackList and checks that the next started activity is BlackUserListActivity, then builds that activity from the intent. It also navigates to "/user/userTagEdit?type=1" and checks that getIntExtra("type", 2) returns 1, not the default.